On short screens the split sheet hides its status line, such as "20% over the total" or "€4.00 not assigned". It sits below the split's content, and that content takes all the height left. The status should always be visible so people can see whether the split adds up before they press Done.

Right now the sheet draws the top bar, the mode selector and then SplitModeContent. It draws the split status last, through ContentLambda4 with SettleResult.resolveSplit(editor) and kind 10. The content below the modes takes whatever height is left. At 360 dp tall the scrolled column in splitSectionRows holds about one row, so the status ends up below everything. It exists in the tree but is off screen, which is why the tests could only assert that it exists.

I'm moving the status above what fills the height. For the row-based modes I put it inside splitSectionRows' scrolled Column, before the key(draft.mode) rows, in a new splitStatus(editor) that keeps the same ContentLambda4 call and kind 10. The user can then scroll to it with the rows. Equal and Items probably don't go through those rows, so the sheet draws splitStatus itself, above SplitModeContent, only for those two modes. That way no mode draws it twice. The tests should pin this down with assertIsDisplayed, not assertExists: "€12.00 between 2" in the percent flow and "€4.00 not assigned" in Items.